The game canvas fields that the tests reach into have misleading names. The tests read `cursorX` to find out which panel is active and write `state` to ask for a panel change. Other fields used by the tests are also named for things they don't hold: `health`, `strings`, `hasSave` and `polygonMode`. Anyone reading or writing a test has to remember what each field really means. The fields should be named for their actual role, such as the current screen and the requested next screen, so the tests read plainly. This is a rename only, with no change in behaviour.

In this test class, the helpers `key`, `waitPanel` and `choose` all decide which panel is active by reading `screen().cursorX`. `choose` also uses that value to index `screen().menu`. The tests open the main menu by assigning `screen().state = 74`. So `cursorX` actually holds the current screen and `state` holds a requested next screen. The names hide this, and that is the cause of the confusion. I'm renaming the GameCanvas fields to `currentScreen` and `nextScreen`. Here that means the loop conditions and return values in `key` and `waitPanel`, the menu lookup in `choose`, the two assertions in the name test, and the two places that assign 74.

I'm doing a real rename across the codebase rather than adding accessor methods or leaving comments. Accessors would keep the misleading fields in place, and comments drift out of date. Because the tests touch the fields directly, every test file has to change along with GameCanvas. CafeTest, SpriteClueTest, AccountTest and HomeTest need the same two renames. They also need the other renamed fields they use: `health` becomes `pendingEvent`, `strings` becomes `cafeNames`, `hasSave` becomes `hintScroll`, and the static `polygonMode` becomes `needsSetup`. The game code that reads and writes these fields probably needs the same treatment, and I'll have to check every use in GameCanvas and its callers so that nothing still refers to an old name.

Semantics must stay identical. The comparisons stay the same: `!=` in the wait loops, `==` in the returns, and `!= 90` after the name is accepted. The 30000 ms deadlines and the 500 ms and 100 ms sleeps stay as they are. No test should need new expectations. The existing tests are the check here: they should compile against the renamed fields and pass exactly as before. That includes the two-letter-name refusal staying on panel 90 and the main menu opening at 74 before `choose(1001, 1001)`.